The shuffle and repeat controls in the audio player ignore the playlist's actual settings. The shuffle mode is always reported as sequential, and tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Both should reflect and advance from the playlist's current state.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL and is then tested with "if (mode == null)". That branch can never run, so the lookup against playlist inside it is dead code and the method always yields SEQUENTIAL. Starting mode at null lets the existing fallback logic run, which probably reads the mode from playlist when it exists. I still need to check that this logic ends in a non-null default when playlist is null, because callers may not expect null.

The repeat click handler has a similar fault. It switches on a constant Playlist.RepeatMode.OFF, so every tap takes the OFF case and the cycle never moves forward. I'll seed the switch from playlist.repeatMode, and fall back to OFF when playlist is null so the switch never sees null. A test should load a playlist with a non-default shuffle mode and repeat mode, check that the shuffle mode is reported correctly, and check that repeated taps step through every repeat state.